The NumeriUtiliFragment binds its views with ButterKnife in onViewCreated but never releases those bindings. After the fragment's view is destroyed, the bound view fields keep pointing at the dead view hierarchy. The bindings should be cleared when the view goes away, so the old views are not held in memory.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the Unbinder it returns. A fragment can outlive its view, for example on the back stack. When that happens the @BindView fields still point at views from the destroyed layout, and the click bindings from @OnClick stay attached. That holds the old hierarchy and its context until the fragment itself is collected. ButterKnife's documented pattern for fragments is to keep the returned Unbinder and call unbind() in onDestroyView, so I'll store it in a field and do exactly that. Setting the fields to null by hand wouldn't cover the listeners.

I call unbind before super.onDestroyView so the views are cleared while the view teardown is still running. onDestroyView only runs after a view was created, so the unbinder should be set by then. Still, it's worth checking whether BaseFragment could skip onViewCreated. A test should destroy the view and confirm the bound fields are null and a later re-creation binds again.